The streak game form dialog still calls the old response-reading and request-queue helpers, while the neighbouring form dialogs and fragments are moving to one shared data-access utility and a single request queue. The dialog should read the submit result and queue its request the same way as the rest of the app, so these helpers stay consistent and the old ones can be retired.

Today StreakGameFormDialogFragment reads the submit reply with ResponseParser.getBoolean("success", response) and, on failure, ResponseParser.getString("message", response). It queues its StreakGameFormSubmit request through RequestQueueProvider.getRequestQueue().add(request). Other form code is moving to PrinerelDataUtils for reading values and to RequestQueue.getInstance().add(request) for queueing. WhoIsThisFormDialogFragment, WhoIsThisQuestionFragment and ComplexFixtureFragment are being switched over in the same way. This dialog is the odd one out, and it is the only one using a getRequestQueue() accessor.

I am swapping the imports and the three call sites one for one. I am not adding a local wrapper, because matching the shared pattern is the whole point. The behaviour I need to keep is this: the "success" key still decides the branch, and the listener is still notified before the dialog closes. A missing or empty "message" must still show nothing. I should probably check that PrinerelDataUtils.getBoolean treats a missing key as false, the same way ResponseParser did, so a malformed reply still lands in the failure branch. I should also check that getString returns null for an absent key. A test should pin down both branches: the listener is called on success, and no message is shown when the reply fails with an empty message.